The day count from January 1 of the first-login year to a given date is sometimes off by one. When a daylight-saving change falls between the two dates, one day is 23 hours long. The count should give the whole-day difference whatever the clock shifts are.

daysBetween builds two instants with Calendar.getInstance(), setting only year, month and day. Both therefore keep the current time of day. It takes the millisecond difference and divides by 86400000L with integer division. When a daylight-saving change lies between the two dates, the span is short or long by an hour. The 23-hour case truncates to one day fewer, so the caller gets, say, 9 instead of 10 for a span that crosses a spring-forward date. I could clear the hour fields or pin UTC, but both dates share the same wall-clock time. So the error is always within an hour of a whole number of days, and rounding a floating-point quotient fixes it with the least disturbance.

I'm casting the long from Math.round back to int, which keeps the signature unchanged. Negative spans, for dates before January 1, also round correctly. The doc comment needs to say rounding replaces truncation. A test should pin the first-login year with month 0 and day 11 giving 10. It should also cover a span across a spring-forward date, run under a time zone that observes daylight saving.